Tapping a song in the recently played row on the home screen sometimes plays the wrong song. The list reorders after every play, but the queue is still the old order, so the same position now points to another song. A tap should always play the song on that row.

In the default branch of ArtistAdapter's click handling, AppConfig.songs is refilled from section.songs only when AppConfig.queueSource differs from section.id. That works for sections whose order never changes. The recent section reorders after every play, though. Once its queue is loaded and a song plays, the row shows a new order while AppConfig.songs keeps the old one. The next tap passes a position into a stale queue and plays some other song. The recently played tab in SongClickListener has the same guard against recent.category and fails the same way, so it needs the same fix.

I'm keeping the source check and adding one exception: always reload when section.type is "recent". Dropping the check for every section would replace the queue on each tap even where nothing changed. Sections whose order stays fixed should keep their queue. The comment also has to say why recent is treated differently. A test should play several songs, return to the recent row and the recent tab, and check that the last played song comes first. It should then check that tapping each row plays that row's song after the list has reordered.